SchedulerTransformer, the shared transformer that moves a stream's work off the main thread and delivers results back on it, is written against terse single-letter types and scheduler fields. That makes it hard to read and to check. It should use the standard RxJava Observable, transformer and scheduler names, and behave exactly as it does now.

Today the class implements `q` and its `apply` takes an `l`. It calls `subscribeOn(f.a.d0.a.b)` and `observeOn(f.a.w.b.a.a())`. Nothing in these names says which threads are meant, so a reader has to take the comments and call sites on trust. Sibling code does the same interval/subscribeOn/observeOn switch. ViewModelLoadTransformer says it applies the same scheduler switch, and the observers hand their ticks to UI consumers. So I read these names as the io scheduler and the Android main thread. I will spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observable` and `ObservableTransformer` as the types. The behaviour should not change.

I am not wrapping the thread switch in a new helper, because the stateless `instance` singleton already serves that role. The return type of `apply` still needs a look, so that it resolves once the old imports go. The same renaming has to be made in ViewModelLoadTransformer, in the timer observers and in the activities and fragments that hold disposables. A test should check that upstream work is subscribed off the main thread and that emissions arrive on the main thread.